The products transformer still uses the old helper style, which passes the target list in as the first argument to clear and refill the images. It also assigns the offer flag through a property name that no longer reads like a boolean. Bring these call sites in line with the updated model and helper API. Image behaviour must not change.

Today both the offer branch and the product branch replace `images` by calling a free-standing `clearAndAddAll(images, ...)`. The list passed in prefers `cdnImages` when it is non-null, even when it is empty, and falls back to `mobileImages` otherwise. Entries that `ImageModelTransformer.transform` maps to null are dropped. The product branch also sets `offer = apiProduct.isOffer ?: false`. The helper is probably being turned into an extension on the mutable list, and the model's boolean probably becomes `isOffer`, so these call sites have to follow or they will not compile. Rewriting each call as `images.clearAndAddAll(...)` leaves the argument expression untouched. That way the cdn-over-mobile precedence and the null-dropping stay exactly as the comments describe.

The property rename is mechanical. It still defaults to false when the API value is null. I still need to check every other reader and writer of the old `offer` property and the old helper across the project. A test should pin the image precedence: an empty `cdnImages` must still suppress `mobileImages`. It should also check that existing images are replaced rather than appended to, and that a null `isOffer` maps to false.